The explore screen's filter and sort sheet is unusable. There is no way to open it, so it never appears. Its dismiss action throws, and composing its reset or apply button throws because the buttons have no labels. Even with a grade, subject or free-only choice in the state, the courses, videos and books tabs ignore it: they always load the trending order with only the search query applied. The filter button should open the sheet, dismissing or applying should close it, both buttons should show proper labels, and each tab should load with the chosen filters and order.

Today, when a tab loads, the view model captures lastQuery and calls getPaginatedVideos, getPaginatedBooks or getPaginatedCourses with a hard-coded true, page 0, PAGE_SIZE and the query. The grade, subject and featured choices in CatalogUiState never reach the repositories. The per-tab order in tabs is never consulted either. The sheet's visibility flag, hasResults, sits in the class body fixed at false. Nothing can open the sheet, and nothing can close it.

At launch I read uiStateFlow.value, next to the query, so filters are captured the same way the query is. The order comes from tabs[index], defaulting to CatalogTab.TRENDING when the map has no entry, so a tab with no chosen order keeps loading as it does now. gradeFilter, subjectFilter and featured go along as grade, subject and freeOnly. featured is a nullable Boolean, so I still need to check that the repository signatures take these extra parameters with matching nullability. The instructors branch has no filters and stays as it is. Any index other than 1 to 3 still loads courses.

For visibility I reuse hasResults rather than inventing a separate mechanism. showFilters sets it, and hideFilters clears it. For copy to be able to change hasResults, it has to become a constructor parameter. Java callers probably use the positional copy with every other field, so CatalogUiState needs an explicit copy overload that keeps the current hasResults. Otherwise those callers would break, or would reset the sheet by accident. Around this, RepositoryContent gets a filter icon button that calls showFilters on the hilt ExploreViewModel, and ClickLambda kind 0 calls hideFilters instead of throwing. The reset and apply labels come from string resources. Apply should close the sheet too, so I'll confirm its handler goes through hideFilters.

Tests should cover several things. A tab whose order is not TRENDING must load with trending false. The grade, subject and featured values must reach each repository call. Filters must be taken at launch, so a later change to them does not affect a load already running. showFilters and hideFilters must toggle hasResults. Finally, the Java-facing copy must leave hasResults unchanged.